The keyboard history code uses misleading names. `getLastRecordId` returns a whole row, not an id. The insert parameter is called `food` in one place and `favTranslate` in another. Several list callbacks are named after the wrong action: `onDelete` copies and `onShare` speaks. The names should match what each thing does, so the code can be read and used without mistakes.

Right now the generated `KeyboardDao_Impl` has `getLastRecordId`. It runs the MAX(ID) query and returns the full `TblSpeakTranslate` row, and the comment has to explain that. Its `insert` parameter is `favTranslate`, while the Kotlin interface uses `food`. Neither fits. I'm renaming the query to `getLastRecord` and the parameter to `tblSpeakTranslate` in the interface, the impl, and the `DatabaseForKeyboard` wrapper. I'm also fixing the `setFavourietSpeak` typo there.

Callers have to follow. In `TextToTranslateActivity`, the field that only held the last record goes away, and the id is read straight from `getLastRecord()`. The callback names in the activity and both history fragments are a scramble: `onDelete` copies, `onShare` speaks, `onCopy` shares, `onSpeak` toggles the favourite, `onFavouriteChanged` toggles selection, and `onItemMoved` deletes. I'm renaming each to match its body. The listener interface and the adapter that calls it must change in the same way, and the adapter still needs a look.

`onItemMoved`'s `actionType == 1` check probably means the list had one item, so I'm calling it `itemCount`. I need to confirm that against what the adapter actually passes. Behaviour should stay the same, so a test should pin down that each button still triggers the same action as before.